On the user-type logs page, a reply that comes back after the user has already switched tabs ends up in the wrong place. If the logged-users list arrives while the not-logged tab is open, its rows are drawn over the not-logged tab. If a user's login times arrive after switching to the not-logged tab, they get attached to whatever row is now expanded, and the page can break. A late reply should only appear on the tab and user it was requested for. It should still be kept, so the logged tab shows the right rows when it is reopened.

Right now the reply handler for loggedUsers and notLoggedUsers always shows loadinListPlaceHolder and calls addLoggedData with the parsed object, whatever postType the fragment currently has. So a slow logged-users reply fills the list while the not-logged tab is showing. The dates callback has the same problem. It takes expandableLogAdapter.getClickedGroupIndex() and writes listOfDates into listOfLogged at that index and into the adapter group, without checking which tab is open or which user the dates were requested for. After a tab switch that index may point at a not-logged row, may be -1, and listOfLogged may be null while rows are being parsed. Any of those gives a wrong row or a crash.

I don't want to cancel the in-flight request on tab switch. The handler already keeps the raw object through setJsonObject and sets loggedObjectExists / notLoggedObjectExists, so reopening the tab can parse it again. I'll keep that bookkeeping running for every reply, and move only the placeholder and the addLoggedData call behind a check that this.postType equals the reply's postType. For dates, I'll apply them only when the current postType is loggedUsers, the clicked index is not -1, and that group's userId equals lastDateId. Inside that, I'll write to listOfLogged only if it isn't null, because the adapter group is still the visible one. mainActivity.setProgress(false) has to run whatever happens, so the spinner never sticks. The SegmentsFragment also needs its pending group request cleared on reload, not only the details request.

Tests should hold back the logged reply, switch to not-logged, and check that the list stays empty until the not-logged rows arrive. Switching back should then show the logged user. A second test should hold back the login times, switch tabs, release them, and check that the page stays usable.